The log page endpoints (operate log, login log, and the no-auth login log) take an optional pageNo query parameter, but they ignore it. A caller who puts the page in the URL always gets whatever page the request body names. When pageNo is given, it should choose the page. When it is left out, the body's page should still be used.

Right now qryOperateLogPage, qryLoginLogPage and qryLoginLogPageNoauth each take @RequestParam(required = false) Integer pageNo. None of them reads it, and each passes the @RequestBody BO to the busi service unchanged. That makes the query parameter dead. A client paging by URL gets the same page every time. The fix is small and local: when pageNo is non-null, call setPageNo on the request BO before delegating. A null value, meaning the parameter is absent, leaves the body's page alone, so existing body-only callers keep working. I'm not pushing the override into the services, because they only see the BO. I'm also not making the parameter required, because callers that send only a body must keep working.

The same controller pattern appears in other LoggerController copies, where comments say pageNo "does not affect the query". Those need the same guard, and their comments need to describe the new rule. A test should post to qryLoginLogPage with pageNo=2 in the query and a body that gives only pageSize, capture the BO the service receives, and check that getPageNo() is 2. The existing operate-log case, with no parameter, should still reach the service.